The search screen cannot record a location picked for a one-way or return trip's departure or return leg through the view model, and it has no way to clear just one end of the current trip. Picking or clearing a departure or return should update the stored form and re-run its validation.

Today the view model exposes onClearClicked, which resets the whole single-trip form to an empty FlightLocation, and applySingleLocation, which stores the value in singleLocation and then validates according to the current tab. The fragment's result handlers call setDeparture and setReturn (setReturn(null) when the return pick is not accepted), so I need those two entry points. When a location arrives I pass it straight to applySingleLocation. When null arrives I copy the current singleLocation value, or a fresh FlightLocation if there is none, clear only departure or only arrival, and apply that. This keeps the other end of the trip intact, which a full reset through onClearClicked would lose.

Everything goes through applySingleLocation so storage and tab-aware validation stay in one place. Tests should check that a non-null pick replaces the form, and that null clears only the matching field and keeps the rest. They should also check the case where singleLocation starts out empty.